Several activities declare local variables that are never read: the unused userDc field lookups, the unused tv_go_buydc view lookups, and similar leftovers. They make the code noisier and produce unused-variable warnings. We want these dead locals gone, with no change in behaviour.

In CourseSkillsTestActivity, the DC query callback reads userDCQueryBean.userDc into userDcDTO. After that only combosDTOList is used to refill listDCQuery. The pay dialog also looks up tvGoBuydc from R.id.tv_go_buydc and then never touches it, while tvDcNum and tvDcPayNum get their text. Both locals are dead. CourseTestResultActivity and CourseLearnsInfoActivity have the same pattern, so I'll clean them in the same pass. I'll also drop unused findViewById results in OrdersPayActivity and MainActivity, and the unused resultInfo in the pay handler.

I'm deleting the declarations rather than wiring them up, because nothing asks for new behaviour. The view lookups have no side effects, and neither does reading a field. Once they're gone, the imports may end up unused, so I need to check them. The layout ids stay, since the XML still uses them. There's nothing new to test. A build with no unused-variable warnings, plus the dialogs still opening and showing the counts, is enough.